The paging effects on the search screen do not match what the paging source actually reports. Today a successful "load after" fires the proceed event. Loading indicators are switched on error and success outcomes instead of while data is loading. An empty result never hides the initial spinner. The handler also no longer fits the interfaces the view model and paging source now use. The contact button should open the contact-us screen through the fragment router. The screen needs spinners that track loading, errors that show, and empty results that stop loading.

Right now the effect handler for id 0 takes each paging update apart as a Kotlin Triple of load type, load state and payload, and it branches on the type first. The resulting mapping is off. An AFTER error shows the initial-load error. An AFTER success fires ProceedClickedEvent. An INITIAL error turns on the initial-loading spinner, and an INITIAL success turns on the bottom progress bar. BEFORE emits OnStartEvent. None of this describes loading: the spinners are driven by outcomes, and a plain page load can push the user forward as though they had clicked proceed.

The paging source now reports its updates in a different shape. Each one is a triple-like object whose first slot is the LoadState, whose second slot is a nullable LoadType, and whose third slot is the payload. The field names on that object, H, L and M, are unclear, so I will note the order in a comment and branch on the state first. LOADING uses the type to pick the indicator: LOAD_AFTER shows the bottom progress bar with the Boolean payload, and any other type, including a null one, shows the initial-loading spinner. ERROR sends ShowLoadInitialErrorEvent with the Throwable payload. EMPTY sends ShowInitialLoadingEvent(false), because an empty result has nothing more to load. The relay is now called through c instead of accept, to match the relay type the view model exposes. The payload casts remain deliberate. A LOADING payload that is not a Boolean, or an ERROR payload that is not a Throwable, will still throw, and so will a value that is not the expected triple.

The handler as a whole must implement the callback interface w6.l_2, with P(Any?) as its entry point, in place of (Any) -> Any. The sibling view model already declares observeMap and toBounds with the new stream types, and subscribeToPagedList now takes the new paged-list type, so the handler has to follow. Case 1 keeps the same idea: emit a loading marker first, then one result per map update. The upstream items now go through ResultMapper(15), and the leading item is a ContentEvent wrapping LoadingResult.INSTANCE. I keep startWith because the comment's contract, that loading shows until observeMap delivers, still holds.

In case 2, currentState() no longer comes back typed as SearchViewState, so I cast before reading bottomSheetOpened. The rest stays the same: a closed sheet emits only EmptyEvent, and the bounds query is not made. The bounds call is now typed as toObservable<Any>(). Its errors become ShowLoadInitialErrorEvent passed through ResultMapper(10), which keeps error reporting on the same path as the paging errors. For the default id, I navigate through model.fragmentNavigator.router.navigateTo(ContactUsScreen()) instead of navigator.navigate(ContactsNavigation). I still need to confirm that the view model exposes fragmentNavigator with a router in its current form.

I considered keeping the type-first branching and simply swapping the events around. Branching on state reads more directly and covers LOADING, ERROR and EMPTY without repeating arms per type. The imports also lose the types that are no longer used, such as OnStartEvent, ProceedClickedEvent, SearchRequestResult and ShowLoadInitialErrorResult.

Tests should feed the id-0 handler a triple per case and assert the relay output. LOADING with LOAD_AFTER and true should give ShowBottomProgressBarEvent(true). LOADING with a null type should give ShowInitialLoadingEvent. ERROR with an exception should give ShowLoadInitialErrorEvent carrying that exception. EMPTY should give ShowInitialLoadingEvent(false). Case 1 should emit the loading content event before any mapped list. Case 2 should emit only EmptyEvent while the sheet is closed, and a mapped error when the bounds call fails.